The step-one binding for the "need user info" flow no longer lines up with the rest of the feature. The step data class has been given a new name. The two selectable cards on the first step are now exposed under different view fields. This binding still refers to `StepData2` and to the `starPlus` and `url` views, so it cannot build alongside the updated code. It should compile against the current names and behave exactly as it does now:
- the same card colours,
- the same icon visibility,
- the same click handling.

That includes the female choice on one card and the male choice on the other.

Today this binding imports `StepData2` and declares its local step-data holder with that type when the `0x25` dirty bits are set. It reads the current step through that holder to decide root visibility, and a null link anywhere reads as step value 0, which hides the root. It also talks to two card views, `starPlus` and `url`. The constructor clears their tags. The status block picks each card's background colour. The `0x2a` block applies those colours. The `0x20` block attaches the female listener to `starPlus` and the male listener to `url`.

The problem is that these names have gone stale. The step data type is now `StepData`, and the sibling bindings for the container, step two and step three are moving to it in the same pass. The cards are probably surfaced from the generated base class as `secondCard` and `firstCard` now. The other bindings show the same kind of drift: the divider, progress bar and view-model fields all move to plainer names. Once those land, this file references symbols that do not exist.

I'll rename in place rather than add aliases or keep a `StepData2` type around. A second type name for the same data would let the bindings drift apart again. The mapping has to be exact:
- `starPlus` is the card that follows the FALSE status flag, `viewModelRecruitRcmdUserStatusInt5`. It pairs with `rightIcon` and takes the female listener, so it becomes `secondCard`.
- `url` follows `viewModelRecruitRcmdUserStatusInt5Int4`. It pairs with `leftIcon` and takes the male listener, so it becomes `firstCard`.

Swapping these would compile cleanly but invert the selection UI, so that is the thing to be careful about.

`getColorFromResource` takes the view as its context source. Each call has to move to the renamed card along with the `setCardBackgroundColor` and `setOnClickListener` calls, or a colour would be resolved against the wrong card. That would be harmless in practice but inconsistent.

I'll leave the local names `starPlusCardBackgroundColor` and `urlCardBackgroundColor` and the explanatory comments alone. They still describe which colour goes where, and renaming them adds churn without changing behaviour. The dirty-flag masks, the resource ids, the `nextButton` ripple call and the throttled click routed through `ClickBinding` stay as they are.

Beyond this file, the container binding and the step-two and step-three bindings need the matching `StepData` import and field renames. Step two's ripple call also moves to `setRippleForeground`. Any remaining references to `StepData2`, or to the old card ids in layouts or Kotlin code, still need a search across the project.

A test should pin down the three status states:
- TRUE gives the first card the highlight colour and shows `leftIcon`.
- FALSE gives the second card the highlight colour and shows `rightIcon`.
- null gives both cards the neutral colour and hides both icons.

It should also check that clicking the first card fires the male listener and clicking the second fires the female one. Finally, it should confirm that a null view model or a null current step still hides the root.